CachedItem does not meet the shared Realm model contract. The base model's create passes a generated id to Realm as a primary key, but CachedItem declares no primary key. All models should expose a server id and a local generated key in the same way.

Today CachedItem stores a rank and a level and satisfies RealmItemBase through getRank, getLevel and setLevel overrides. RealmItemBase's create hands a generated id to createObject as the primary key value, yet rank carries no @PrimaryKey. Creating a CachedItem that way probably fails. The interface is also being reshaped into two properties: id for the server's record id and generatedId for the local key. So the old overrides no longer match anything.

I will mark rank as the @PrimaryKey. I will add id and generatedId as accessors over level and rank. I prefer this to renaming the stored fields, because renaming persisted fields would change the schema further and break queries on those names. getRank, getLevel and setLevel stay as plain functions so existing callers keep compiling. Group now comes from the embedded package rather than nested. RealmGroup, Item and Workspace need the same treatment. Adding a primary key to an existing class probably needs a schema migration, and I still need to check that.

A test should create a CachedItem through RealmItemBase.create and check three things. generatedId should equal the rank it was keyed with. Writing id should update level. A second item should get a distinct key.